The offers table stripes every second row with a grey background. The flag that drives this is called `isOld`, which suggests the offer is stale rather than that the row sits at an odd position. The name should describe what the flag actually means, so readers aren't misled.

Right now `OfferRow` takes a Boolean `isOld` and uses it only to choose the row background: light grey (0xFFF5F6F7) when true, white otherwise. The caller in `OffersTableItemContent` sets it from `index % 2 == 1`, and the comment there already says it is true on every second row. So the flag is purely about row parity. Nothing about an offer's age is involved, and "old" looks like a slip for "odd." I'll rename the parameter to `isOdd` rather than reworking the striping logic. The behaviour is correct, only the name misleads.

This is a rename with no behaviour change. Inside `OfferRow` the background expression keeps the same colours and padding. At the call site, the local variable, its comment and the named argument should all switch together, and the named argument must, or the call won't compile. Any other callers of `OfferRow` probably need the same update, so I'll search for them. A test only needs to confirm that rows at odd indices still get the grey background and even ones stay white.